When sharing an edited photo fails to save, the share screen still opens. It then tries to show a file that is missing or only half written. If the save fails, the share screen should not open at all. The user should stay on the edit screen instead of landing on a broken or empty share page.

Right now shareImage captures mainFra into savedBitmap, calls saveBitmap, and then always starts ShareActivity. saveBitmap writes a JPEG under AppConstants.folderName, triggers the media scanner and shows an "Image Saved" toast. Any exception is caught and only printed, and that includes one caused by a null bitmap from the capture. Nothing tells the caller the save failed, so ShareActivity loads savedFile whether or not the write worked. Its own comment already admits the file may be absent or incomplete.

I plan to have saveBitmap return a boolean. It returns true right after the toast on the success path, and false after the catch. shareImage then starts ShareActivity only when the result is true. I prefer this to checking savedFile.exists() in ShareActivity, because a file that exists can still be a partial write. Only saveBitmap knows whether the write finished. Other callers of saveBitmap probably ignore the return value, and they still compile as they are. I should still look at them in case they would want the same guard. The failure path shows no toast, and I leave that as it is here. The comments in shareImage, saveBitmap and ShareActivity need updating to say that a failed save opens no share screen. A test should check that a failed save, for example a null bitmap, starts no activity, and that a successful save does start ShareActivity.